SealedEntitySerializer's overrides use short, unclear type names, so its signatures say nothing about what they take or return. They should be written in terms of the kotlinx.serialization types: a composite decoder and deserialization strategy for lookup by class name, an encoder and serialization strategy for lookup by value, and a serial descriptor. Behaviour must stay exactly the same.

The class is a thin forwarder. findDecoderStrategy, findEncoderStrategy and getDescriptor each take the RemoteRepository from lazyDelegate.getValue() on every call and hand the work to it. findEncoderStrategy first casts the value to SealedEntity and calls getClass() on it, so a null or a value of the wrong type fails before anything is forwarded. The only problem is the parameter and return types: ir2, do1, a39, v83 and l29 do not say what they are, even though they are plainly the decoder, encoder, strategy and descriptor roles from kotlinx.serialization. I will import CompositeDecoder, DeserializationStrategy, Encoder, SerializationStrategy and SerialDescriptor, and use them only in the signatures. I will leave the method bodies, the lazy delegate and the cast as they are.

The overrides only compile if the abstract methods in SubtypeSerializerBase, and the matching methods on RemoteRepository, declare the same types. Those still need a look, and probably need the same renaming. The same retyping is going on in SealedValueSerializer, AppComposeHelpers and JsonFormat, so the work should stay consistent across them. A test should check that these three methods return exactly what the delegate returns. It should also check that passing a non-SealedEntity to findEncoderStrategy still fails on the cast.